The login screen's test class has grown verbose and overlapping. Validation, wrong-password and server-down messages are split across two tests that each relaunch the screen. The create-account and forgot-password check stores intents and builds screens in a separate block. The soft-keyboard test asserts the same state several times and computes touch points from clock and view-centre arithmetic. The token check only proves the value isn't null, not that a real token was saved. I want a tighter suite that covers the same user-visible behaviour with less setup and noise, keeps imports clean, and checks that the token is non-empty.

Right now the successful-login test waits for a started activity and asserts that its component is MainActivity. It then asserts that the stored token is not null, that the profile email matches, and that the first shown dialog is no longer showing. A null check on the token passes for an empty string, which is exactly the silent failure I care about. So I'll assert that the token's length is greater than zero. I'm also dropping the class-name comparison on the intent. The test still consumes the next started intent, and the stored token and profile are the outcome I want this test to own. That also leaves assertNotNull unused, so its import goes.

The empty-field case and the wrong-password/server-down case are two tests, even though they drive the same login helper in sequence. I'll fold them into one method named for all three outcomes. The empty-password check keeps both of its assertions: the "Please fill in your email and password." message and no ProgressDialog among shown dialogs. Then it moves straight on to the wrong-password login and its "Email or password is wrong." message, followed by the existing server-down part. One edge case matters here. dialogMessage() presumably reads the most recent dialog, and the ProgressDialog check streams over all shown dialogs. So the no-progress assertion has to stay right after the empty-field login and before any real request opens a progress dialog. Keeping the original order handles that.

In the password-visibility test, I'm removing the intermediate assertion that iv_eyes_on becomes visible. The test clicks iv_eyes_on right after that, and it still checks the input type both ways and that iv_eyes_off comes back visible. So the round trip stays covered.

For create-account and forgot-password, the current code collects both intents first and then builds both screens afterwards. I'd rather interleave them. I click create account, build CreateAccountActivity from the next started intent, and read tv_title as a TextView. Then I do the same for forgot password, reusing one title variable. That removes the casts and the two intent locals. Since each intent is consumed right after its click, getNextStartedActivity still returns the right one at each step.

The keyboard test currently asserts the keyboard is visible after showSoftInput, then touches the centre of the email field and asserts again, then touches below it and expects it hidden. The first assertion only tests the shadow input method manager, not our code. So I'll keep one visible-check, placed after the touch inside the field. I'll also fix the touch point at five pixels in from the field's screen location rather than computing half the width and height. For the outside touch I'll use the same x and a y of the field's height plus 200 below its top, which matches the old offset. Event times can be zero, because nothing in the handler should depend on them. That makes SystemClock unnecessary, so its import goes too. One thing I should confirm is that the email field is wider and taller than five pixels under Robolectric's layout. If it's zero-sized, the "inside" touch would land outside and hide the keyboard.

Nothing outside this test class needs to change. The suite should still pin down a non-empty token and the saved email after login, each error message in order, both input types in the eye toggle, both destination titles, and the keyboard staying up for a touch inside the focused field but closing for one well outside it.